The injection factories in se.tordelin.eztoolbox.injection, starting with the AnswerRepository factory, refer to their dependency-injection contracts through short, opaque names such as C4.a_2, Z3.b_2 and Z3.d_2.e. A reader cannot tell that these are the provider interface, the factory contract and the null check on a provides-method result. That makes the wiring hard to review and to maintain. The factories should name the standard javax.inject and Dagger types and methods directly, with the same behaviour, so that their role is obvious at a glance.

Today BaseModule_ProvidesAnswerRepository$app_releaseFactory implements b_2 and stores two fields of type a_2 for the database and SharedPreferences providers. Its static providesAnswerRepository$app_release passes the result of BaseModule's provides method through d_2.e before the cast to AnswerRepository. From how they are used, a_2 acts as a provider, b_2 as the factory contract, and d_2.e as a check that a provides method did not return null. Those names say nothing, so anyone reading the factory has to look elsewhere to understand it. That is the whole problem: nothing is broken at runtime.

I plan to swap each one for the type it stands for: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, and Preconditions.checkNotNullFromProvides for d_2.e. This keeps the class shape, the constructor, create() and the static method exactly as they are. The remaining option, leaving these aliases and only adding comments, would still leave the types meaningless at every use site. The providers stay raw types. That matches the sibling factories, and the existing comment already warns that swapped arguments fail at the cast rather than at compile time. I will not change that here.

The same substitution has to go into the other factories in the package, such as the Meta, ModuleText and FeatureCase repositories and OldJourModule's documentation case factory, so that nothing still uses the old names. I still need to check that the project actually has javax.inject and dagger.internal on its classpath, and whether C4.a_2 and Z3 are still referenced anywhere else. A useful test would build the repository through create() with simple providers and check that get() returns the object. It should also check that a null from the provides method still raises the same kind of error it raised before.